Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. The calls should name the standard View visibility states instead, with no change in behaviour.

In ModuleWebViewClient, the page-finished path turns network images back on, then calls view.setVisibility(0), clears the loading flag through ModulePageView.setLoading and syncs cookies. The 0 is View.VISIBLE, but the literal hides that. The same pattern shows up in many listeners and adapters: 0 for visible, 8 for gone. One adapter even carries a comment just to explain those numbers. I'll swap in View.VISIBLE and View.GONE. These constants have exactly those values, so behaviour doesn't change.

This file needs an import of android.view.View, and so does every other file that doesn't already import it. Comparisons such as getVisibility() == 0 still use bare numbers in some listeners and probably deserve the same treatment later. I'll leave them alone for now. Since the compiled values are identical, a test only has to confirm that the WebView is still visible after onPageFinished and that the loading flag ends up false.